A retry of a failed label issue is lost if the status is queried after the failure. Any successful status check clears the retry marker, so RetryIssue then refuses to resend. The failed issue should stay retryable until a new issue, a retry, a data clear or closing the port resets it.

Today CheckStatus in BcpControl clears the retry-error flag on every successful status read. It also sets the flag to iCode > 0 on every failure, so even a negative code clears a marker set earlier. A caller that sees an Issue fail with a printer error and then calls GetStatus before RetryIssue loses the chance to retry. Polling status is routine after an error, so this is the wrong lifetime for the flag. I'd rather make the flag sticky. CheckStatus only ever sets it to true on a positive code. The points where the retry context really ends then reset it: after a fresh Issue backs up its data, after clearData, and when the port is closed. Because a later Issue resets it, a stale retry can't resend data from an older job.

The existing retry test should insert a successful GetStatus between the failed Issue and RetryIssue. The printer scripted for that test needs an extra "00" status frame to answer it. The test should assert that GetStatus succeeds and that the retry still goes through with status "4010000". The second RetryIssue is still expected to fail. I need to check that the retry path itself clears the flag once it succeeds, which the comment in CheckStatus now promises.